Several PrefsReader getters have names that do not match what they return: getUserName() gives the bearer token, isFirstLaunch() reports whether a user is logged in, and others are mixed up the same way. Callers and tests read misleadingly, so the names should describe the values they return.

Today the login tests check that PrefsReader.getUserName() is not empty after a successful sign-in, even though the comment next to it says it is the bearer token later calls send. They also use isFirstLaunch() as the logged-in flag: it is true after login and false after a rejected email. SyncActivity builds its Authorization header from getUserName(), and SplashActivity routes on isFirstLaunch(), isNotificationsEnabled(), isSyncEnabled() and isMetric(), which really mean logged in, profile done, steps synced and sync skipped. I will rename the accessors to match the stored keys rather than add comments, because the names are the source of the confusion. The behaviour stays the same.

The trap is that getUserName becomes the real user-name getter. Any old caller I miss would still compile but quietly return the name instead of the token. So I have to move every call site: the activities, the splash comments and every test, including this one. PrefsReaderTest should pin each accessor to its known value after a real login.